The wallet screen's balance request is written against names such as `m`, `.b(...)` and `.a(...)` that are unclear and probably do not match the Gson and RxJava APIs the project builds against. I want it to use those libraries' ordinary calls, with the same behaviour: fetch the logged-in user's balance off the main thread, show it in `tv_money`, and store the updated user.

Today, when `UserManager` has a user, `WalletActivity` calls `getAccountBalance(user.id)` and chains `.b(a.a.g.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(object : BaseObserver())`. It casts the result to `m` and reads `result.a("money").b()`. These names are unclear and probably do not resolve. The intent is plain enough: run the request on an IO thread, handle it on the main thread, subscribe, then read "money" from a JSON object. So I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I read the value with `JsonObject.get("money").asString`. The same rewrite is needed in `FeedbackDetailActivity`, `CertificationInfoActivity` and `PersonalCenterFragment`, which use the same calls, so I am keeping the form identical across them.

Because Kotlin has no raw types, the Kotlin side needs a type argument on `BaseObserver`, and since `onHandleSuccess` takes `Any`, it becomes `BaseObserver<Any>`. When no user is logged in, nothing is requested, as before. A money value that does not parse as a Float still throws, as the comment says. The extra `.toString()` after `asString` is redundant but harmless. A test should check two things. First, a response with a numeric-string money value sets `tv_money` and writes the user back. Second, when there is no user, no request is made.